The statistics view misbehaves in a few ways. If player 2, 3 or 4 has played more games than a player listed before them, painting the chart fails with an array index error and the chart breaks. Skipped games (stored as a score of 0) still get a line drawn from them to the next game, which makes the chart misleading. New data also does not always show until something else triggers a repaint. The chart should paint for any mix of per-player game counts, never join a line to or from a zero score, and refresh as soon as data changes.

Right now, when player data is set, the panel calls revalidate() and stops there. Revalidating only redoes layout. If the preferred size does not change, nothing is scheduled for repainting, so the old chart can stay on screen. Adding repaint() after revalidate() makes every data change show up at once. It costs one extra paint request.

The line drawing uses anchorY as its "previous point exists" flag. It only draws a segment when the current score is nonzero and anchorY is nonzero. The existing comment admits what this does: a score of 0 still sets anchorY to 95, so a line is drawn from a zero point to the next real score. Only the very first point is skipped, because anchorY starts at 0. There is a quieter bug too. anchorY is computed as -(5 + (score - 100)), which is exactly 0 when the score is 95, so a real score of 95 suppresses the line to the following game. The y coordinate is the wrong thing to test. I will state the real condition directly: draw only when i > 0 and both the current and the previous entry in that player's array are nonzero. I apply the same condition in all four player loops so they stay consistent. anchorX and anchorY keep their role as the segment's start point.

The crash is in the per-game leader check. For player 1, the comparisons against players 2 to 4 are guarded with length > gameNumb. Players 2, 3 and 4 instead index the arrays of the players before them with no guard at all. A player 2 with five games against a shorter player 1 array therefore throws. This check probably runs during painting, so the whole chart fails. The consistent fix is to guard every cross-player read the way player 1's branch already does. That means checking playerData1.length for players 2 to 4, playerData2.length for players 3 and 4, and playerData3.length for player 4. A missing entry then simply does not count against the leader. I considered padding all arrays to the number of games when the data is set. That would change stored data and how the drawing loops see zero scores, so per-read guards are the smaller and more local fix. The comment above player 1's checks describes the old asymmetry, so I will trim it to say only what the guards are for.

Edge cases: an array of exactly gameNumb length now counts as "no score" instead of throwing. Each branch still returns false early when that player's first entry is 0; I am leaving that unchanged. A player with one game draws no line, which is correct. A zero in the middle breaks the line on both sides.

Other parts of the program move alongside this toward a clean first start in an empty folder. The look-and-feel index falls back to the first entry when no setting is saved yet. The color button does nothing when the players list is empty. The intro animation skips painting when its image is missing. Saving players also shows errors in a dialog. None of these touch this panel's logic, but they share the goal of no uncaught exceptions on a fresh run.

A test should build the panel, set five games, give only player 2 a five-score array, size it to its preferred size and paint it into an image on the event thread. It should pass without an exception, which pins down the unguarded reads. Ideally another check would confirm that a zero score gets no segment on either side and that a score of 95 does not hide the next segment. That needs a way to inspect the drawn pixels or count drawLine calls, so it is harder to write.